Build file entries written back to a project file carry only a bare file or product name as their comment, while Xcode writes names like `main.swift in Sources`. Saving an untouched project therefore produces noisy diffs. Comments and one-line entries should match Xcode's output.

Right now `PBXBuildFile.comment` returns the comment of `fileRef`, or failing that the `productName` of the object behind `productRef`. It never says which build phase the file belongs to, so every saved build file loses the "in Sources" or "in Frameworks" suffix that Xcode writes. I'll keep that name lookup as it is and then add the phase. I'll ask the project file for the target and phase owning this build file through `getTargetAndPhase`, and use the phase's own `comment` to get "name in Phase". The phase's comment is the natural label, so I don't need a separate table of phase names. If no phase is found, the bare name stays. If there is no name at all, the result is still null.

The writer's one-line format also has to match Xcode, which writes `{isa = ...; fileRef = ...; }` with no space after the opening brace. The list and dictionary loops share one entries helper that handles this. A round-trip test should check both the suffixed comment and the one-line spacing, and also an orphan build file with no phase.